When a list screen has nothing to show, the status layout can only display a bare empty image and text. We want it to be able to show the empty state together with a vertical list of recommendations underneath, so users still have something to browse.

Right now StatusLayoutHelper.showEmpty() just switches the status layout to NewStatusLayout.State.EMPTY. Nothing lets a caller put content into the empty page. The layout already has a separate EMPTY_RECOMMEND state with a RecyclerView, R.id.state_empty_recommend. So I'll add a showEmpty overload that takes a RecyclerView.Adapter. It gets that RecyclerView through getStateView, sets the adapter, then switches to EMPTY_RECOMMEND. The existing no-argument showEmpty stays as it is, so current callers are unaffected.

Callers only hand over an adapter. I don't want each of them building the list's layout manager too, so I'll give the view a LinearLayoutManager only when it has none. Calling this again will then reuse the manager the view already has. getStateView is generic, so callers like ReadLogFragment also move from findStateView to getStateView<View>. Because statusLayout is nullable, a missing layout means nothing happens. A test should check that the adapter ends up on the recommend view, that it lays out vertically, and that the state becomes EMPTY_RECOMMEND.